The data-binding implementation classes map view IDs to binding slots using hard-coded integer literals. These numbers silently go stale whenever resource IDs are regenerated. The result is wrong or null views at runtime. The mappings should refer to the layout's named view IDs, so they stay correct across builds.

In EditPhotoActivityBindingImpl, the static block fills VIEW_IDS with four raw integers, mapped to slots 2 through 5. The root and container are found by tag. Those integers are resource IDs, but nothing ties them to the generated R class. If R.id values shift, the SparseIntArray lookup misses or hits the wrong view, and the constructor's casts read a wrong or empty slot. The cure is to import the app's R and write R.id.backButton, R.id.hintText, R.id.saveText and R.id.tagList in place of the literals. Resolving IDs by name at runtime with getIdentifier would also work, but it is slower and needlessly indirect.

Several sibling binding classes use the same literals, so they should be converted the same way in one pass. EditUserProfile, EditUserInfo, HobbyEdit, ContentInput, Chat and FeedBack are among them, and probably others still need a look. The slot numbers must not change, because the constructor casts depend on them. Each ID must appear only once per map, since a duplicate would overwrite an earlier slot. A test should inflate each layout and check that every bound field is non-null and has the expected view type.